The CRMF support only knows the protocolEncrKey registration control. Requests cannot carry, and parsers cannot identify, the pkiPublicationInfo, pkiArchiveOptions and oldCertID controls from RFC 4211. These are needed to ask a CA to publish or archive, and to name the certificate that a key update replaces.

Under the CRMF registration controls heading, ObjectID currently registers only id_regCtrl_protocolEncrKey, at 1.3.6.1.5.5.7.5.1.6. New Control implementations for publication info, archive options and the old certificate ID each return their OID from getID(), so those OIDs need named constants. I am adding them next to the existing one with the same pattern: the dotted string plus the RFC name in hyphenated form. They are 1.3.6.1.5.5.7.5.1.3 (pkiPublicationInfo), .4 (pkiArchiveOptions) and .5 (oldCertID), kept in arc order ahead of .6. The other way would be to build the ObjectIDs inline inside each control class. That would keep the registry from resolving names for these OIDs when decoding.

Whatever dispatches controls by OID when decoding a CertRequest probably also needs entries for the three new classes, so that still needs a look. A test should confirm each constant's dotted value and name. It should also check that each control round-trips through toASN1Object and decode and reports the matching getID().